The sticker group list adapter calls the group manager and its groups through unclear one-letter methods, `a()` and `c_()`. The manager now implements a resource-provider interface with readable names. The adapter needs to keep compiling and keep showing the right count and group icons.

StickerGroupAdapter asks StickerGroupManager for its size through `a()` and, in getView, draws each row's image from `getGroup(position).c_()`. The manager is moving to the ResourceProvider interface, with `getCount()` and `getRes(int)`. `getGroup` will return a StickerImage instead of a StickerItem. So the old calls will no longer resolve. The meaning stays the same: `getCount()` still returns the group list size, or 0 when the list is null. I'm assuming `c_()` was the icon loader, and WBRes exposes that as `getIconBitmap()`. I'll call that directly rather than `loadIconBitmap` with a listener, because the adapter sets the bitmap synchronously.

The null guard on groupManager and the `holder.recycle()` call before loading a new bitmap both stay as they are. `getIconBitmap` can probably return null when the context or path is missing, and `setImageBitmap(null)` just clears the view. A test should check that getCount matches the six groups and that each row shows the icon for its position. Other callers of the old names still need a look.